Pressing "next" in the music player (and probably the automatic move at the end of a track) starts the following sound even when it is one that has to be paid for. The screens refuse such sounds when tapped, so the player should skip them too, and stop when none is playable.

Today `next()` in `MusicPlayerManage` only checks that `sounds` is not empty. It then moves `index` one step, wrapping at the end, and calls `start()`. The price rule lives only in `MusicAppraise.canPlay`, which needs an `Activity` to show its toast. The player has no screen of its own, so it never asks. I will split the bare rule out of `canPlay` as `mayPlay`, with no toast, and have the player use that, so both places share one rule.

`next()` then walks forward from `i = 1` to `sounds.size()` and starts the first sound that `mayPlay` accepts. The last step lands back on the current sound, so a list with only one free sound keeps replaying it. If nothing passes, it calls `pause()`. For an empty list the loop does not run, so `pause()` is now called where nothing happened before; I should check that is harmless. `SleepMusicTest` has to change: after stopping and pressing next it should show 溪流, because 海浪 is priced and gets skipped.